The hand-written Moxy presenter binders, starting with the one for MediaPositionsTabFragment, call a two-argument PresenterField constructor (tag plus presenter class). The Moxy version we build against no longer accepts that. The binders should compile again and keep supplying the injected presenter to Moxy as a local presenter.

The binder for MediaPositionsTabFragment declares an inner presenterBinder. It extends PresenterField with only the "presenter" tag and MediaPositionsTabPresenter::class.java. The constructor in use now also expects a presenter type and an optional presenter id before the class. So every hand-written binder fails in the same way. The MediaPositions, SearchResult, SearchSuggest, MyCollection, MediaView and VodCatalog binders all need the same edit. In MediaView I also replace the unclear single-letter overrides a(...) with getPresenterFields, providePresenter and bind.

I pass PresenterType.LOCAL and a null id. These fragments hold their presenter in a field, and that field is probably filled by injection. They want a per-view presenter, not one shared across views by tag, so a global or weak type with an id would change how presenters are kept and reused. I import PresenterType here. The providePresenter logic that sets the filter from the tab's dictionary item stays as it is. A useful test checks that the binder compiles and returns the fragment's own presenter instance. The separate renames in the fragment and its members injector (withArguments, preloadRange, injectPresenter) still need a check against the current signatures.